Deleting songs from the device does not take them out of playback. After deleting several songs they get queued to play next, and after deleting a single file the song is added to the queue. Deleted songs should instead be dropped from playback, so the player never tries to play a file that no longer exists.

SongDeleter has two deletion paths. The batch path reports the songs to playback only after every deletion, then broadcasts the media URI change. The single-song path calls f.delete() when the file exists, then notifies playback. Both paths call the wrong MusicController method. The batch path calls playNext(songs), and the single path calls addSong(song). Both put the just-deleted songs back into the queue. The fix is to call the removal counterparts, removeSongs(songs) and removeSong(song). I keep the ordering and the content://media notifyChange where they are. MusicController's API is being reshaped in other files, so I still need to confirm these removal methods exist with these signatures.

Edge cases to check are a deleted song that is currently playing, and a batch that includes songs not in the queue. What removeSong does in those cases depends on MusicController, and that needs a look. A test should delete queued songs through both paths and assert they are absent from the queue afterwards, not re-added.